The direct add-customer screen no longer builds against the current registration and card-reader code. It imports a result callback from a location that no longer exists. It refers to the certificate-info, portrait-photo and bill-photo views without declaring them. It also reads the certificate check type through a card-reader accessor that is no longer the one used. The screen needs to compile again and keep sending the card-reader value as the certificate check type in the add-customer request, consistent with the other registration screens.

Right now the activity imports `ResultCallback` as a top-level type in the cert package. The callback the rest of the app uses is the one nested in `BaseActions`; `OldUserRegistrationActivity` already passes a `BaseActions.ResultCallback`. So I'll point the import at the nested type rather than reintroduce a standalone class. The activity also uses `certInfoView`, `portraitPhotoView` and `billPhotoView` without fields for them. I'll declare them as private members next to `submitButton`, typed `NewCertInfoView`, `PortraitPhotoView` and `BillPhotoView`. Those imports are already present.

The sibling `DirectAddCustNewActivity` is getting the same set of fields, plus a `DomainValueDao` created with the activity as context in `onCreate`. I'll mirror that here, importing `DomainValueDao` and constructing it right after the shared preferences are loaded and before `initViews()`. Anything the views set up can then reach it. The field name `photoCallback` is unclear for a DAO, but I'll keep it the same as in the sibling activity so the two stay aligned. Whether any later code in this file actually reads it still needs a look.

When the request detail is built, `setCertCheckType` currently gets `identityCard.getResponseId()`. The other registration screens now read `getSerialNumberText()` on `ReaderInfo`, so I'll switch to that. I'm not changing the contact fields, security level or phone model around it. The risk is semantic: if the serial-number text differs from the old response id, the backend sees a different check type. A test should build the detail from a `ReaderInfo` with a known serial number and assert that `getCertCheckType()` on the request equals it. It should also confirm that the activity starts with the DAO initialized before `initViews()` runs.